The favorites tab fragment, like the playlist preview and add-song fragments, is written against single-letter names: a base class `j`, a manager `o`, a transaction `r`, and methods `a`, `b`, `c`, `g`, `k` and `q`. Nobody can tell which lifecycle step or fragment-manager operation each one is without digging, so the tab's logic is very hard to maintain or review. These fragments should use the support library's named Fragment API, with unchanged behaviour. The tab's refresh, ad-reset and reload requests must still reach the preview and detail children.

Today the favorites fragment extends `android.support.v4.app.j` and does everything through single-letter calls. `k()` gives a manager, `a("FRAG_PREVIEW")` looks a child up by tag, and `manager.a()` opens a transaction. On that transaction, `a(id, f, tag)` adds, `b(id, f, tag)` replaces, `a(String)` pushes onto the back stack and `a()` commits. The overrides `a(LayoutInflater, …)`, `a(Bundle)`, `c()` and `q()` are lifecycle hooks, and `g()` reads the arguments. What each name means is unclear from the name. That is the whole problem: anyone touching the preview/detail switching has to work out which overload is which.

So I am mapping each call to the named support-library equivalent. The class becomes `Fragment`, `o` becomes `FragmentManager`, `r` becomes `FragmentTransaction`, `k()` becomes `getFragmentManager()`, and the tag lookups become `findFragmentByTag`. The transaction calls become `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`. Arguments go through `setArguments`/`getArguments`. For the overrides I read them by position and signature. The one taking an inflater is `onCreateView`, and `a(Bundle)` that reads `PAGE_NO` is `onCreate`. `c()` holds the preview/detail switching, so it becomes `onStart`. `q()` checks `refreshPending` and calls `reloadChildren`, so it becomes `onResume`. I need to be careful that `c` and `q` really are start and resume and not swapped. The existing comment speaks of "repeated resumes", but the guard on `FRAG_PREVIEW` means the logic tolerates running on every start either way.

The code suggests one alternative. Since the preview and detail live in this fragment's own `fragment_container`, a child fragment manager might look more natural. I am not changing that here. `k()` maps to `getFragmentManager()`, and switching managers would change where the tagged fragments live and where the back stack entry goes. That is a behaviour change, not a renaming, so it would need its own review.

Two calls are not pure renames. On `PlaylistDetailFragment`, `notifyChildrenChanged` now calls `refreshAdapter` and `refreshChildrenData` calls `resetAdsAndRefresh`, instead of `refreshList` and `refreshAds`. The preview keeps `refreshList`, `refreshAds` and `reload`, and the detail keeps `reloadSongsLater`. I still need to look at `PlaylistDetailFragment` itself. I have to confirm those two methods exist there under the new names and do what the old ones did, so the notify path only rebinds the adapter and the data path still resets ads.

Other fragments need the same treatment, or the project won't build consistently: `PlaylistPreviewFragment`, `AddSongDeviceFragment`, `AddSongFragment` and probably more. That means `i()` becomes `getActivity()`, `SwipeRefreshLayout.a` becomes `OnRefreshListener` with `onRefresh`, and likewise for the other lifecycle overrides. Edge cases to keep intact in the favorites fragment:
- The null/instanceof guards on both tags stay, because either child may be absent.
- `showDetailNext` is cleared before the switch, so one request opens the detail only once.
- An existing detail fragment is reused with its arguments kept.
- A new preview is committed only when no `FRAG_PREVIEW` exists.

A test should pin down several things. `newInstance` round-trips the page number into `pageNo`. Starting the fragment twice leaves exactly one `FRAG_PREVIEW`. With the detail requested, start replaces the container with `FRAG_DETAIL`, adds a back stack entry named `FRAG_DETAIL`, clears the flag and calls `reloadSongsLater`. `notifyChildrenChanged`, `refreshChildrenData` and `reloadChildren` must call the expected methods on whichever children exist, and must do nothing when neither tag is present.